The panellist sheet on a session card shows only plain text lines with each panellist's name and role, and it has no way to close it. It should list the panellists in their proper row layout, with avatar and name, under the session title. It should also have a cancel control that closes it, on both the phone bottom sheet and the large-screen dialog.

Right now PlainViewHolder sets the PanellistViewModel into the binding's sessionItem variable. That no longer matches the row layouts behind PanellistBottomSheetBindingBase. The phone row layout reads the model as panellistViewModel, and the large-land variant reads it as bottomSheetHolder. Since the generated base binding carries the setters of both configurations, I call setPanellistViewModel and setBottomSheetHolder with the same model. Whichever layout gets inflated then finds its data. I could rename the variable in one of the layouts instead, but setting both keeps the layouts as they are. A setter with no matching variable in the inflated configuration should probably do nothing.

I also rebuild the sheet itself. panellistsView inflates PanellistBindingBase, fills titleView, and wires cancel to a callback that each fragment passes as dismiss(). The RecyclerView adapter creates PlainViewHolder rows. A test should open the sheet from a card's participants text and check that a panellist's name, such as "Asha Rao", shows up in a row.